If device attestation fails, the tracking calls on the login and signup screens can crash the app. An attestation failure is not handled anywhere and ends up as an error with no handler. Tracking is best-effort, so a failed check should skip the event without crashing.

Each of the four tracking methods in SignupUsageTracker (trackLoginDisplayed, trackSignupSubmitted, trackSignupDisplayedWithReferral, trackLoginFormDisplayed) chains a send call onto attestationDeviceCheck with doOnComplete and calls the no-argument subscribe(). In RxJava, that overload has no error consumer. If the attestation completable errors, the error goes to the global RxJavaPlugins handler, and by default that crashes the process. Only completion is handled today.

The smallest fix is to pass explicit completion and error consumers to subscribe, both empty. A failed attestation then skips the event quietly. I keep the send in doOnComplete so it still runs only after attestation succeeds. Logging the error would help debugging, but I want no behaviour change beyond not crashing. All four methods share the same pattern, so all four change. A test should make attestationDeviceCheck emit an error and check that no undeliverable error reaches the RxJava plugins and no send happens. Another test should check that a successful check still sends the event.